The Bookmark model no longer compiles against the current commons library and folder utilities. The instance tracker has moved to a different package with a renamed method, and the folder helpers have been renamed. Bookmark needs updating to the new APIs so the build works again, with unchanged behaviour.

Bookmark currently imports InstanceTracker from com.jalnetor.commons.diagnostics and calls InstanceTracker.register(this) in its constructor. Its display-name method returns name when it is non-empty. Otherwise it calls FolderPaths.isLocalOrSpecial(path) and, if that is true, returns FolderNames.getFolderName(path); failing both, it returns the raw path. The tracker now lives in com.jalnetor.commons.debug and exposes track rather than register. The folder helpers are now isLocalOrSystemFolder and getFolderNameByPath. Because of that, the file no longer resolves its references.

I'm switching the import and the three call sites to the new names and keeping the logic the same: the empty-name check, the folder branch, and the path fallback. I assume the renamed methods take the same argument and mean the same thing. I still need to confirm that "system folder" covers exactly the same folders that "special" did, and other users of these helpers probably need the same update. A test should check that the display name falls back correctly in each case: name set, a local or system folder path, and an ordinary path.